The single-list area picker keeps its preset selection in a field called `pos`. That name reads like an index, but the field actually holds a title string and is matched against each item's "title". The init code also builds an empty `ArrayList`, throws it away at once, and hands the picker the caller's list through a second variable. Both make the picker harder to read and easy to misuse. I want the naming to say what the value is and the dead code gone, with no change in behaviour.

Today `AreaPicker_StringList` stores the caller's preset in `pos`, which defaults to "". In `init` an empty `pos` selects item 0 and calls `onSelect` with that item's title. Otherwise the loop walks `provinces` and compares `pos` against each entry's "title". So the value is a title, not a position, and the name invites callers to pass an index as a string. I'll rename the field and the five-argument constructor's parameter to `presetTitle`, and update the javadoc that warns it must not be null because `init` calls `equals` on it. The parameter keeps its type and position, so callers probably compile unchanged, but it's worth a quick look for any that pass something index-like.

In `init`, `cities` is assigned a new `ArrayList` and then immediately reassigned to `provinces`. The comment already says the picker gets the caller's list itself, not a copy. I'll pass `provinces` to `setDataList` directly and drop the `ArrayList` import. I'm deliberately not switching to a real defensive copy: that would change behaviour, and the comment records the aliasing as intended.

The edge cases stay as they are. An empty preset still needs a non-empty list, because `provinces.get(0)` is read. A preset that matches nothing selects nothing. If several entries share a title, each match calls `setSelected` and `onSelect`, so the last match wins. A test should pin exactly these: an empty preset selects index 0, a matching title selects its index, and an unmatched title triggers no `onSelect`.